The GraphQL variables adapters, such as the one for UpdateChannelCommentMutation, depend on a RememberHelper utility just to throw when someone tries to read variables. This utility is imported from different packages across adapters. The adapters should stay self-contained and throw a plain, standard error saying "Input type used in output position".

Right now `fromJson` in `UpdateChannelCommentMutation_VariablesAdapter` throws whatever `RememberHelper.inputTypeError` returns. It passes the reader, the custom scalar adapters, their names as strings, and the message. The sibling adapters do the same, but some import the helper from `helpers` and others from `util`. So every adapter is coupled to a helper whose package differs by file, even though all it does is throw on a write-only input type. The reader and the adapters are never actually needed to build that error.

I'll throw an `IllegalStateException` with the same message text directly and drop the `helpers.RememberHelper` import. I'm not changing the helper itself, because the point is for these adapters to have no dependency on it at all. The same edit applies to every `_VariablesAdapter`. After that, I still need to check whether anything else uses `RememberHelper`. A test should call `fromJson` and assert that it throws `IllegalStateException` with exactly "Input type used in output position".